When a new model is created without a partner part, its root folder gets the two fixed partners with confusing labels. Partner 4201 is shown as "Kein Partner" although it is the default partner. Partner 4203 is shown as "Alle Partner" although it is the value query partner. Users should see German names that match what each partner is for.

`initializeWithoutXML` runs only when there is no root yet. In that case it creates a folder root, writes it to `rootFieldIndex` and adds two `PersistentLegalEntityPartnerItem` children: 4201 at position 1 named "Kein Partner", and 4203 at position 2 named "Alle Partner". Those labels describe a "none/all" choice, not the default partner and the value query partner that the model actually looks up by id. That misleads anyone picking a partner. The ids and positions are right, so I only change the display names, to "Standard-Partner" and "Wertabfrage-Partner", and shorten the Javadoc so it names the two partners the same way.

I cast the `UIName.DE(...)` result to `NameData`. That probably makes it clear which constructor overload is meant; I should check that this resolves to the intended constructor. When a root already exists, the method still does nothing, so models that already have a partner part keep their old labels. Any migration for those is separate work. A test should create a model with no root, call `initializeWithoutXML`, and check that the root has exactly two children: 4201 at 1 and 4203 at 2, with the new German names. It should also check that a second call adds nothing.